The launcher's view model provider does not build, because the branch that creates the LauncherStateHolder reads a lazy playback field on LauncherDependencies by a name the class does not declare. It should compile again and still reuse the one shared PlaybackStateHolder rather than creating a new one.

In case 2, the provider passes the dependencies' context and state, plus a PlaybackStateHolder taken from `lazyStateFlowA.getValue()`, into a new LauncherStateHolder. The comment says the holder is reused on purpose. LauncherDependencies names its lazy members with a `$delegate` suffix; `lazyStateFlowD$delegate` is one example, typed as a LazyValue. So the plain `lazyStateFlowA` reference probably points at nothing, and the field I want is most likely `lazyStateFlowA$delegate`. I still need to confirm it is declared that way.

I'll read through that delegate and keep the PlaybackStateHolder cast. I could add a getter on LauncherDependencies or build a holder right here. A getter is another surface to keep in sync for a single caller. Building a holder here would break the sharing the comment asks for. I'll check the delegate's value really is a PlaybackStateHolder. A test should show that two case-2 creations receive the same holder instance that the delegate returns.